The silence-frame callback, along with neighbouring fragment helpers, logs through a logging class called `a_2`, whose name says nothing about what it does. Every logging call site should go through the clearly named logger class in the same utilities package, so the code reads plainly.

Right now SilenceFrameCallback2 saves the owner's bitmap as a PNG under LightVideoOptimizer.SILENCE_FRAME_DIR. It logs the resulting path through a_2.i with an empty tag, then builds a MediaBean of type 1 pointing at that path. The only thing tying this file to a_2 is the import plus that single call. So the fix is to import com.badlogic.utils.Logger2 instead and call Logger2.i with the same empty tag and the same message string. The method is the same (i), and the log text should come out unchanged.

The same swap has to happen across the related fragment classes that still use a_2: SilenceFrameRunnable, ScreenShotCallback, TtsProgressListener, ClearFirstCreateRunnable, AudioFilterPlugin and InterceptFragment. Each should keep its existing tags and messages. I still need to confirm that Logger2 exposes i and d with the same signatures as a_2. There isn't much behaviour to test here beyond checking that everything compiles and the silence-frame log line still shows up.